The compress dialog and many other dialogs wire their click handlers through helper classes with opaque names such as d_2, e_2 and m_2. Reading a dialog's setup code tells you nothing about what a button or list does without opening each helper. The shared helpers should carry names that describe their role, so that dialog code is readable and easier to maintain. Behaviour must not change.

CompressDialog sets four listeners, three of them through these helpers. The format list gets an e_2 built from the dialog, the format adapter and two LinearLayouts. The level list gets a d_2 built from the dialog, the int 3 and the level adapter. The view with ID 2131296978 gets an m_2(14, this). Those names are unclear and say nothing about purpose. m_2 is the worst case, because FileNameDialog, BatchAppDialog, PasswordDialog, LoadingDialog, BaseDialog2, EditEntryDialog, QrCodeDialog, FtpSettingsDialog and EditTextDialog all use it too. Each passes a different integer, so it is probably one dispatcher keyed by that integer. j_2 and a1_2 are used the same way.

I am renaming, not restructuring. I considered splitting m_2 into one listener per dialog, since the integer switch suggests it. That would touch every caller's logic, not just names. I keep the packages and the constructor shapes and give the classes descriptive names: DialogClickHandler for m_2, ArgumentClickHandler for d_2, CompressFormatListener for e_2, DialogWork for j_2 and ListClickHandler for a1_2. The integer arguments stay exactly as they are (14, 3, 10, 9, 18, 8, 2, 17, 12, 5, 7, 1), because changing one would send a click to a different branch.

Every file that uses these classes has to change together. That covers the classes themselves plus their imports and fully qualified references, including other dialogs that still need a look. Any remaining reference to an old name stops the build, so a clean compile is the main check. A test should confirm that the compress dialog's format, level and ID 2131296978 handlers still do what they did before.